When a requirement's detail cannot be loaded or parsed, the engineer-side requirement detail screen still reacts to taps. This happens, for example, when the requirement was deleted in the meantime. Tapping an image, an expandable section or a registrant in the grid can crash the screen, because it tries to use detail data that was never loaded. The screen should instead stay on its "no data" state and do nothing on those taps. It should also not fail when the image array is missing.

The detail screen keeps the parsed requirement in xuQiuInFoEntity and the image array in requireImg. onClick switches on the view id and opens pictures or expands sections. The grid's onItemClick builds an intent for YiJieXuQiuTuiJianActivity from that entity. initMyView calls requireImg.length() directly. If the detail response fails to parse, none of these values is set. A tap then dereferences null, and initMyView does the same if it runs with requireImg unset. The simplest fix is to return early at the top of onClick and onItemClick when xuQiuInFoEntity is null. initMyView should treat a null requireImg like an empty one, so the image row stays hidden. I prefer one guard per entry point over guarding each case separately, because every case relies on the loaded detail.

The comment above the userProfileTag comparison also needs correcting. It compares against the row's engineer id, and YaoqingPerson probably keeps only that engineer, so each bound item yields the same tag. The sibling MyFuWuXu_InformationActivity gets the same guards. A test should delete a requirement, open its detail screen, and tap a section. It should then assert that no activity was started, that the "暂无数据" toast appears, and that no_tuijianperson is visible.